NetworkStateCallback posts its connectivity updates through the handler held by NetworkStatus. Network state notifications should go out on the shared main-thread handler exposed by MoodKeywords, so that connectivity changes reach listeners the same way other UI-facing updates do.

Right now both onAvailable and the capabilities path post a ProcessingStateNotifier through NetworkStatus.handler. onAvailable posts false. The other path posts the negation of hasInternet, which becomes true when a network reports capability 12, NET_CAPABILITY_INTERNET. The notifier therefore runs on whatever looper NetworkStatus.handler is bound to. I want these posts to use MoodKeywords.mainHandler instead, so connectivity notifications share one handler with the rest of the main-thread work. Both are read lazily through getValue() and cast to Handler, so swapping the reference at each of the two call sites is enough. The arguments and the capability logic stay as they are.

I still need to check whether NetworkStatus.handler has other users, or whether it can be dropped later. I also need to confirm that MoodKeywords.mainHandler is tied to the main looper. A test should check that onAvailable posts false and that the capabilities callback posts !hasInternet on the main looper, whether or not the internet capability is present.